Callers of the weak listener list, such as the per-file and "allFiles" session lists and the seek listener list, should get back only the handlers that are still alive, as a stable copy. The current accessor name does not say this, so its contract is unclear to readers.

Today the migration code looks up a WeakReferenceList in migrator.fileSessions, first by file name and then under "allFiles". When the list is non-null it calls snapshot(), casts objList.items to an ArrayList<EventHandler>, and adds each handler to handlers. DispatchRunnable does the same with manager.listeners and walks the result by index. Its comment relies on the loop walking a copy, so that listeners added or removed during seekTo do not affect it. The name snapshot() says "copy" but says nothing about weak references that have already been cleared. That is probably the part callers care about, since they cast every item straight to a handler and use it.

I am replacing these calls with getLiveObjects() rather than keeping snapshot() and filtering at each call site. That keeps the filtering in the list itself. The null checks on sessionList stay as they are. WeakReferenceList changes alongside this, and I still need to update or check every other caller of snapshot(). Tests should pin down two things. A collected referent must never reach the handlers. The returned list must still be a stable copy while listeners change during iteration.